The recharge screen's binding class, and the other simple binding classes next to it, do not use the standard AndroidX data binding API. The component type, included-layouts type and the overridden methods go by short names whose meaning is unclear (z, I, w, E, v, A, m, g_2, e.m.e_2), and the class does not answer setVariable. The class should line up with the androidx.databinding ViewDataBinding contract under its real method names, so it builds against the library, overrides what the framework actually calls, and stays readable. Its runtime behaviour should stay as it is.

Today RechargeBinding2 takes a bindingComponent typed as e.m.e_2 and declares sIncludes as ViewDataBinding.g_2. It builds its bindings array through ViewDataBinding.z with size 8, tags the root with I, and invalidates with w. It reports pending work from v, requests a rebind with E, rejects field changes in A, and clears mDirtyFlags in m. The logic is right for a layout with no variables and no observed fields. The names are the problem. They probably do not match the methods on the library's ViewDataBinding, so these overrides may not override anything the framework calls, and setVariable, which the library probably requires, is not implemented at all.

I rename each member to its library counterpart instead of adding adapter methods that forward between the two name sets. A forwarding layer would keep both vocabularies alive and hide which one the framework really calls. The mapping follows from what each body does: z becomes mapBindings, I becomes setRootTag, w becomes invalidateAll, E becomes requestRebind, v becomes hasPendingBindings, A becomes onFieldChange, m becomes executeBindings. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes IncludedLayouts. onFieldChange and executeBindings become protected, which needs a look at the parent declarations, since Java rejects an override that narrows visibility. The new setVariable returns false for every id, because the layout has no variables. The slot count of 8 and the bindings indices stay the same.

BottomPanelBinding, JobListBinding and RulesScrollBinding need the same renames, the same added setVariable, and their class comments updated to say executeBindings. RechargeBaseBinding and the other base classes probably need a check to confirm they accept the new constructor types. A test should construct the binding from an inflated root. It should check that hasPendingBindings is true right after construction and false after pending bindings execute, and that setVariable returns false for any id.